The case to-do assignment algorithm still casts the results of typed entity and query lookups by hand. It casts Role_Id.getEntity() to Role, the person and premise id lookups to Person and Premise, and PreparedStatement.firstRow() to SQLResultRow. These accessors already return the concrete types, so the casts are noise. They also keep the Person and Premise imports alive only to serve the casts. The rest of the codebase is getting the same cleanup, and this class should match it. The behaviour must stay identical: the same role lookup, the same sort keys and the same SMS text.

Right now the assignment algorithm resolves a role with new Role_Id(assignroleId) and casts getEntity() to Role before storing it in toDoRole. When it builds sort keys, it casts the person and premise entities so it can read the primary name for key 3 and Address1 for key 4. The SMS builder does the same kind of thing in two places. It casts pstmt.firstRow() to SQLResultRow to read MESSAGE_TEXT, and it casts the person entity again to add the customer name to the case summary.

Every one of these casts is redundant. The typed id classes hand back their concrete entity from getEntity(), and firstRow() hands back SQLResultRow. The same pattern is being removed across the other classes: Account_Id, ServiceAgreement_Id, UserGroup_Id, ToDoCase_Id and the prepared-statement rows are all losing their casts there. That only compiles because the return types are already specific. I'll apply the same reasoning here.

I'll delete the casts directly rather than pull the entities into local variables. Locals would restructure code I don't need to touch. One spot uses a fully qualified cast, com.norritec.ccb.domain.customerinfo.person.entity.Person, next to a short one. Once both are gone, the Person and Premise imports have no other users that I can see, so I'll drop them. I'll keep the Role and SQLResultRow imports unless the compiler confirms they are unused. toDoRole is probably still declared as Role, and SQLResultRow may be referenced somewhere else in the file; that still needs a look.

Null handling stays where it is. The role is assigned only after notNull(role_Id.getEntity()). Sort keys 3 and 4 are guarded by notNull on the person id and the premise id. The customer name in the SMS falls back to an empty string when there is no person id. MESSAGE_TEXT is read only when pstmt.list().size() > 0, and any exception is still caught and printed, which leaves smsContent2 empty. With the casts gone, a null entity behind a non-null id still produces the same NullPointerException as before. The only thing lost is a ClassCastException that the types already rule out.

Since this is a pure refactor, the main check is that the class compiles and its output doesn't change. A test should cover a case that has a person and a premise and confirm that sort keys 3 and 4 hold the primary name and Address1. It should also cover a case with neither and confirm those keys are missing and the SMS customer name is blank. Finally, it should cover a message query with no rows and confirm the message text stays empty.